The agreement-clause dialog, which shows the user-agreement and privacy-policy links before first use, no longer builds against the rest of the project. It refers to member and type names that the other screens, and the libraries they use, do not use or expose. The dialog should compile and behave as before. The welcome text should read the same. The two bracketed titles should be tappable links that open the agreement or policy page with the app name attached. The consent button should stay throttled. Without this dialog the app cannot gate first use on consent.

The fragment builds the clause text with a SpanUtils chain made of single-letter calls. It calls `a(...)` for plain text, `a(...)` again with a ClickableSpan for each link, and `b()` to produce the CharSequence. It imports AppComponent from `com.jess.arms.b.a` and implements `ServerConfigContract.View`. Links open through `getWebNavigator().openUrl(url)` with `AppConfig.USER_AGREEMENT_URL` and `AppConfig.PRIVACY_POLICY_URL`. The consent branch checks `ClickUtils.canClick()`. None of these names line up with how the neighbouring screens call the same things. BlindBoxPayDialog builds its agreement link with `append(...)`, `setClickSpan(...)` and `create()`. It opens pages with `getWebNavigator().toWebPage(...)` and reads `AppConfig.userAgreementUrl`. CommunityFragment imports `com.jess.arms.di.component.AppComponent` and throttles with `ClickUtils.isValidClick()`. That is why this dialog fails to build.

The fix is to move every reference in the dialog onto the names the project actually uses. That means the `di.component` import for AppComponent and `ServerConfigContract.View2` as the implemented interface. It means `toWebPage` inside `loadUrl` and the camel-case `userAgreementUrl` and `privacyPolicyUrl` constants. It means `isValidClick()` for the consent throttle. I could add thin adapter methods with the old names on SpanUtils, ClickUtils or the navigator, but that would keep two vocabularies alive. It would also put this one file out of step with the other screens being aligned alongside it, so I call the real names directly.

The SpanUtils chain needs the most care. In the current code one overloaded `a` means both "append text" and "attach a click span". In the target API these are separate calls. `setClickSpan` applies to the segment appended just before it. So each ClickableSpan has to follow directly after the `append` of its bracketed title: 《用户协议》 for the agreement and 《隐私政策》 for the privacy policy. If it followed the intro sentence instead, the wrong text would become the link. The trailing sentence about permissions stays a plain `append`, and `create()` replaces `b()` when the result goes into `mTvClauseContent`. The `updateDrawState` overrides keep setting no underline and the blue colour. `setMovementMethod(LinkMovementMethod.getInstance())` still runs before the text is set, because the links would not respond without it.

The URL format stays `"%s?name=%s"` with "开盒宝" as the name, and only the constant names change. The consent branch still returns early when the throttle refuses, and it still calls `mConsentClickListener` only when it is non-null. Refuse is still not throttled here. `mTvConsent.setEnabled(true)` still comes after the clause text is set. I need to confirm that `isValidClick()` has the same polarity as `canClick()`, meaning true when the click is allowed. CommunityFragment's use of it suggests so, but I should check ClickUtils itself.

Beyond this file, the presenter, component and module wiring for the agreement clause probably needs a look. It has to resolve against `ServerConfigContract.View2` and the relocated AppComponent, and whatever `View2` declares has to be implemented here. I should also check that `AppConfig` really exposes `userAgreementUrl` and `privacyPolicyUrl`. The pay dialog confirms the first; the second I still need to verify.

A test should check several things. The content TextView's text should be the intro, the two bracketed titles and the trailing sentence, in that order. Each clickable span should cover exactly one bracketed title and nothing else. Clicking each link should call `toWebPage` with the matching URL followed by `?name=开盒宝`. The consent button should be enabled once the text is set. A second consent tap inside the throttle window should not reach the listener.